When the server starts, nothing brings up AppLog. Its settings and index configuration are not loaded, log files uploaded by agents are not indexed, and usage accounting does not run. That means neither the 5-minute usage sync nor the monthly reset happens. Until something else triggers these, uploaded logs cannot be searched and reported usage is wrong. AppLog should come up on every startup. If it fails, the error should be logged and the rest of startup should still continue.

Today `callMain` sets `initialized` and goes straight into the managed-server flag wait. That wait checks once a second, at most ten times, then carries on. No AppLog setup happens in this method, so I'll start it here. The order matters. `AMLuceneIndexUtil.populateApplogConfigurations()` and `populateIndexConfigurations()` must run before `getInstance().indexFile()`, because indexing probably depends on both. After that, `ApplogUsageResetter` and `ApplogUsageSync` are scheduled on their own named schedulers at `System.currentTimeMillis()`, so each runs right away. I still need to check that they reschedule themselves for the monthly and 5-minute intervals, since this code only starts them once.

I'm putting this ahead of the flag wait so AppLog isn't held up for up to ten seconds. I'm wrapping it in its own try block so a missing table or a bad config only logs through `AMLog.logApplogAgentErr`. The existing startup steps must never be skipped. One risk is `indexFile()` blocking startup if it indexes synchronously, so I need to look at how it runs. Related work elsewhere adds Try Now demo usage tracking in `ApplogUsage` and `EnterpriseUtil.performEERequest` for the managed-to-admin sync, which the sync task probably uses. A test should check three things. First, the configurations are populated before indexing. Second, both tasks get scheduled. Third, an exception from any AppLog step is logged and startup still reaches the flag wait.